The Settings button in the home screen's bottom-sheet menu does nothing when tapped. Users expect it to open the app's settings screen. Along with that, pressing Back on the home screen should no longer close the app at once. It should ask for confirmation first, and only on confirmation show the thank-you page and leave. An accidental Back then no longer exits the calculator.

In HomeMenuClickListener one class handles every home menu control, and the int action picks the branch. Action 0 opens the scientific screen, 1 opens the bottom sheet, and 2 to 6 handle the sheet's buttons. Action 7, the settings button, falls into the default branch. That branch only reads HomeActCalc.ZERO and runs the two RuntimeChecks null checks on act and v, so a tap on Settings is swallowed. The smallest fix is to leave the default branch as the place for action 7. After the null checks, when action equals 7, it starts SettingsActivity from act with an Intent. Any other unknown value still does nothing. I also import SettingsActivity and update the class doc to say 2 to 7.

The Back behaviour lives in HomeActCalc. The callback there currently just calls finish(), and I need to swap that for an AlertDialog whose positive button goes through HomeClickListener. A test should tap menu_toggle, then click action_settings in the latest dialog and assert that SettingsActivity is the next started activity. Next it presses Back and checks the activity is not finishing. Finally it clicks the positive button and expects ThankYouPage to start and the activity to be finishing.